The runnable that finishes booking updates on the UI thread no longer builds. The classes it reaches into now name their members differently: the supervised booking fragment, the find-slot grouping object, the date-string comparator, the workstation and parking fragments, and the date-comparison call on local dates. Because of this, the screens it drives cannot be used: removing an attendee, starting a supervised booking for everyone, grouping pending-voting events, the cession prompt and the parking resource dialog. It should compile again against the current names and behave exactly as before.

This runnable switches on an integer kind and casts its target to one of several callbacks, then touches fields and methods on the fragment behind it. In the supervised-booking branches it closes `loadingDialog`, reloads through `loadSupervisedBooking` and reads `supervisedBookingId`. In the calendar-grouping branch it fills a `FindSlotGroup` through `invitedEvents`, `organizerEvents`, `description`, `findSlotId` and `active`, and it sets `dateFormat` on a `DateStringComparator`. The cession branch calls `showErrorDialog`, and the parking branch reads `selectedResource` from `ParkingBookingFragment`. These members have probably all been renamed in their own classes. The other runnables in this package already use the new names, for example `resourceInfoDialog` and `loadBooking` on `InfoSupervisedBookingFragment`. So this file is left pointing at members that no longer exist.

The fix is to re-point each reference at its current name and change nothing in the logic. On the supervised fragment, that means `resourceInfoDialog.dismiss()`, `loadBooking(...)` and `bookingId`. The attendee-removed branch still passes `supervisedBooking.getSupervisedBookingId()`, and the start-for-everyone branch passes the fragment's own id field, so I keep that difference. On `FindSlotGroup`, invited events go to `guests` and organizer events to `attendees`. The body content goes to `code`, the find-slot id to `title`, and the active flag to `selected`. I would rather match the names the group class now uses than add aliases back to it. Aliases would keep two vocabularies alive, and the adapters that read these groups probably use the new ones already.

One detail matters in the grouping branch. The cache is keyed by whatever field holds the find-slot id. After the rename, the put must use `event.title`. The lookup right after still uses `eventServer2.getFindSlotId()`. Both hold the same string, so the second access still finds the group it just created and does not get null. If I keyed the put on a different field, `event2` would be null and the organizer check would throw.

The date-range filter compares local dates through a method named `a`. It is unclear what that name means here, and it does not fit the current date API. The standard `compareTo` gives the same ordering: greater than zero or equal to zero for the start bound, less than zero or equal to zero for the end bound. I keep the boundary conditions exactly as they are, so events that start on the first day or end on the last day stay inside the range. The comparator's format field becomes `format`. The sort still runs the same way, with the parsed formatter passed in.

For the cession prompt, the dialog config is built as before and handed to `showDialog`. In the parking branch, all three reads switch to `preselectedResource`: the resource itself, its results and its floor id for the timezone. If I missed any one of them, the build would still fail. I should also check that `InfoSupervisedBookingFragment` exposes `bookingId` where the start-for-everyone path expects it. Other runnables may still reference old names too, so a project-wide build is the real check.

A test should cover three things. Removing an attendee dismisses the resource dialog, reloads the booking and shows the attendee-deleted snackbar. Grouping two pending-voting events with the same find-slot id yields one group, with organizer events and invited events split by the logged-in user. Events whose dates fall exactly on the start or end bounds are kept, and the date strings still sort in the same order.